Our view binding classes, such as ShapeImagesBinding, implement an unclear interface called U0.a_2 whose root accessor is named c(). Code that expects the standard AndroidX ViewBinding contract cannot use them, and the names say nothing about what they do. Make these bindings work as ordinary ViewBinding types.

Right now ShapeImagesBinding implements U0.a_2 and overrides c(), which returns the ConstraintLayout rootLayout that holds the three ShapeableImageView fields. The same pattern appears across the app.ui.binding package, in LinearRootBinding, ClipFrameBinding, the Lottie bindings, the list bindings and others. Each one exposes its root only through c(). The interface name and the method name are unclear, so none of these bindings plug into helpers written against androidx.viewbinding.ViewBinding, whose single contract is getRoot().

I'll have each binding implement ViewBinding directly and rename c() to getRoot(). Each one keeps returning the same root field, so behaviour stays the same. Keeping U0.a_2 and adding a bridge would leave two parallel contracts around, which is worse. I also have to update every binding that still implements U0.a_2. Any caller that calls c() on a binding, or takes U0.a_2 as a parameter, probably needs to move to getRoot() or ViewBinding too, and I still need to check those. A test should confirm that getRoot() returns the same rootLayout that was passed to the constructor.